The GL distortion filters such as FlowerGL still depend on the old render helpers in app.render2. They draw their program ids from GlResources and receive their uniforms through UniformProgram. The rest of the GL filter family is moving to the com.bravotec.util GL utilities, so FlowerGL should do the same: take its uid from the shared utility generator and fill its uniforms on the framebuffer worker's default program. Its shader inputs must stay exactly as they are today.

FlowerGL has one static uid that every instance shares, created from GlResources.nextId(). In completeProgram it reads dampening, regularity, intensity and count from the args map, with defaults of 0, 100, the default intensity and 20. It sets u_Intensity to the result of EvalArgs.mergeUniform, which is passed the program, the dampening value and the "u_Dampening" name. It then sets u_Variability to 100 minus regularity and u_Count to count, and every uniform uses type code 21. I am retargeting the file to the com.bravotec.util API. The uid will come from GLUtilities.generateUid(). The override will take GLFrameBufferWorker.DefaultProgram, and uniforms will be set with its add method. The names, type codes and values stay identical, so the shader sees no difference.

The signature change only works as an override if the parent ImageGeomTransformGL's completeProgram now declares DefaultProgram, so that has to move with this file. The same applies to the sibling filters: ColoredHalftoneDots, Pp3dCheckerDivisionGL, LinearRipplesGL and RipplesGL get the same treatment. EvalArgs.mergeUniform receives the program object, so it probably needs a DefaultProgram overload, and I still need to check that. A test should pin down the uniforms set under default args: u_Variability at 0, u_Count at 20 and the type code 21. It should also check that the uid stays stable across instances.